The external streaming screen leaves users stuck when a request fails. If loading the stream URLs returns an error or a response without the expected data, the spinner keeps going and nothing tells the user what went wrong; a failed subscription check behaves the same way. The "Share" text for streaming details also comes out badly formatted, with odd indentation and line breaks. The broadcast receiver for subscription events should also be released when the fragment's view goes away, not only when the fragment is destroyed. Failures should stop the spinner and show a message, and the shared text should be a clean numbered list.

In the `xscStreamUrls` observer, I take the content once and then parse `response.data` for a "XSCData" array. If that array is missing or not an array, a JSONException is thrown. The catch block only prints the stack trace, so the progress bar stays up and the user sees nothing. An error Resource has no useful data, so it lands in the same catch. I want that catch to hide `binding.progressBar` and toast `response.message`, falling back to a generic message when there is none. A Loading emission would probably hit the same path and cause a false error toast, so I return early for `Resource.Loading` first. Otherwise, errors and malformed payloads go through one place instead of needing separate branches. The `xscSubscription` observer only acts on `response?.data`, so a `Resource.Error` with no data does nothing. There I check for Error explicitly, hide the spinner, and use `Utils.showToast`. I'd like to confirm it copes with a null context or message.

The share text is built by nesting `trimIndent()` calls on strings that carry leading newlines and padding. That mangles the accumulated content. Simply appending "index. urlType", then the url, then a blank line to the header gives predictable output.

The receiver is unregistered in `onDestroy`, but it is tied to the view lifecycle. I'd like to check where it is registered, since this move is only balanced if it happens once per view. Moving the unregister to `onDestroyView` keeps it from outliving the view. Tests should pin down three things: that an error or a payload without "XSCData" hides the spinner and shows a message, that Loading shows nothing, and that the share text for two entries matches the expected numbered list exactly.